The raumplan PDF page still uses Java-style accessor calls: getID() on list items, setPersonErstell() on the document object, and setWeSta_ID_Abarbeitung() on the defect. The model classes now expose these as Kotlin properties, so these call sites break the build. The page should compile against the property-based models and keep the same behaviour when creating pictures, choosing a Begehung and setting defect status.

Right now the page calls itm.getID() in two places: when passing the item's ID to onCreatePicture, and when assigning begeh after marking an item as selected. It fills the new document's creator name through dvdok.setPersonErstell(...), built from the active user's surname and forename. When stat is non-empty, it sets the defect's processing status through mngl.setWeSta_ID_Abarbeitung(...). The surrounding code already assigns properties directly, for example dvdok.Scanr_ID, DcTyp_ID and MaxVersion. So the fix is to change these calls to property reads and assignments (itm.ID, dvdok.PersonErstell = …, mngl.WeSta_ID_Abarbeitung = …). That matches the style around them, and I don't want to bring back setter shims on the models.

The values and conditions stay exactly as they are. The name string is still surname + ", " + forename. The status still comes from DatabaseFunctions.GetWebStatus with stat[0], and only when stat.size > 0. Related files are moving the same way, using property access such as drawableCanv.MovingEnabled and a renamed toast parameter. A build plus a quick check should confirm that the created document carries the creator name and that the selected Begehung's ID is used.